The theme-selection confirmation listener still depends on a set of old in-house helper wrappers for dialogs, fonts, colours, view visibility and activity actions. The unlock dialog is built by reaching into the dialog builder's internals through an unclear cast. Those helper packages are being retired across the app, and this file keeps them alive and won't build cleanly once they go. The listener should use the standard AndroidX and Material APIs and the app's current helpers. Behaviour must stay exactly the same: same dialog, preview, buttons and save rules.

Today the click listener branches on `action`. Action 0 hands a `ThemesActivityAction` with code 3 to `ActivityHelper.runAction`. Any other action works out which theme is selected in the view model, either a `SpeedometerTheme` or a `DigitalClockTheme`. If the theme is premium and changed and the user lacks premium, it builds an unlock dialog and returns before saving. Otherwise it calls `saveTheme(false)`. The dialog is assembled through helpers that are being phased out. `DialogBuilder` comes from a `dialogs` package, and its content view is set by casting `builder.params` to an unclear type and writing a field `j`. Fonts come from `FontLoader.getFont`, colours from `ResourceColors.getColor`, and the preview is revealed with `ViewUtils.showIndicator`. The buttons use `ActivityDialogClickListener`, `DialogActionClickListener` and `DialogClickListener` from a bare `ui` package. The view model is read through `getViewModel()`.

The motivation is the project-wide move off those wrappers. The sibling files already switch to `ContextCompat`, `ResourcesCompat`, `MaterialColors` and extension functions under `app.ui` and `app.util2`. This file has to follow or the old packages can't be deleted. The field write into the builder's params is the worst part: it depends on internal layout I can't reason about. `MaterialAlertDialogBuilder` with the same theme resource plus `setView(layout)` states the intent directly. I'll import it under the alias `DialogBuilder` so the construction line stays readable. `activity.viewModel` replaces `getViewModel()` in four places, assuming `ThemesActivity` exposes the property the way `SpeedWarningActivity` now does. The `viewModel.saveTheme(false)` call at the end stays.

For the buttons, the watch-ad button moves from `ActivityDialogClickListener(watchAdAction, alertDialog, activity, 0)` to `DialogActionClickListener(watchAdAction, alertDialog, 0)`. The purchase button keeps `DialogActionClickListener` with code 7, now from `app.ui`. The close button becomes `DialogDismissClickListener(alertDialog, 11)`. Dropping the activity argument from the watch-ad listener is the riskiest swap. I still need to confirm that whatever code 0 triggers gets its activity through `watchAdAction` and not through the listener. Likewise `ActivityHelper.runOnActivity` in `app.util` should run the action exactly as `runAction` did. I'd rather reuse these existing classes than write fresh lambdas, because the action codes carry meaning elsewhere.

There are a few edge cases. `ResourcesCompat.getFont` returns a nullable `Typeface`, while `FontLoader` handed back a non-null one. I'll assert with `!!`, since both font resources ship with the app. A missing font would now crash instead of quietly falling back, and I'm fine with that. `ContextCompat.getColor` should give the same gradient colours. `setVisible()` has to match whatever `showIndicator` did to visibility; if it only toggled VISIBLE, the two are equivalent, but that needs a look. `setView` will fail if the inflated `ConstraintLayout` already has a parent. It's freshly inflated here, so that shouldn't happen.

The window background tweaks and the spannable text building stay as they are. So does the early return that skips `saveTheme` while the dialog is open, which the comment relies on. The other files in this migration touch the same helpers. I'll check that nothing else still imports `ui.ActivityDialogClickListener`, `helpers.ActivityHelper` or `compat.ResourceColors` before removing them.

A test should cover the whole decision path. An unchanged theme, a non-premium speedometer, or a premium user must each call `saveTheme(false)` once. A changed premium theme for a non-premium user must show the dialog and save nothing. The preview must show the picked theme, not the saved one. The three buttons must dispatch codes 0, 7 and 11 respectively, and the close button must dismiss the dialog.